When an agent's chat message contains an HTML link, the link stops working once the message is shown. Only the bare URLs written in the text stay tappable. Agent messages should keep their HTML links alongside the detected ones, just as agent labels already do.

In OtherMessageViewHolder.bind, the message text is parsed from HTML first. Linkify.addLinks(messageTextView, Linkify.ALL) runs last so that it finds URLs in the final text. The trouble is that Linkify removes the URLSpans already on the text before it adds its own. So an anchor such as "Tap here" pointing to a help page loses its span, and only plain URLs like www.example.com stay clickable. Labels already keep both kinds of link, and messages should match that.

My plan is to snapshot the text as a SpannableString before calling Linkify. Afterwards I copy that snapshot's URLSpans back onto the resulting Spannable with TextUtils.copySpansFrom. I can't just drop Linkify or run it before the HTML parse, because it has to see the final text. Copying only URLSpan leaves styling untouched. The cast to Spannable is guarded so that a plain result is simply skipped. I'll add a Robolectric test that binds an agent message containing an anchor and a bare www link, then asserts that both URLs appear as URLSpans.